Screen and display helpers live in a utility class whose name no longer fits, since it also handles unit conversion and opening the app's settings page. The confirmation dialog also exposes several separately named callback interfaces, one per dialog kind. Callers should use one consistently named display utility and a single shared dialog callback type, so that save screens and other users of the dialog stay uniform and easy to maintain.

In this save activity, `onOpenSettingsClicked` calls `ScreenUtils.openAppSettings`, and the two inner classes that handle the close and discard dialogs implement `CommonDialogFragment.CloseCallback` and `CommonDialogFragment.DiscardCallback`. Other screens use still more names for what is really the same idea: `OnConfirmListener`, `DialogListener`, `OnDialogClickListener` and `CommonDialogListener`. The dialog fragment is being unified onto one `Callback` type, and the screen utilities are being renamed to `DisplayUtils`. Every caller has to follow, or it will not compile.

Here I swap the import and the one `openAppSettings` call to `DisplayUtils`. I also point `CloseDialogCallback` and `DiscardDialogCallback` at `CommonDialogFragment.Callback`. Both already override `onConfirm()`, and I expect that to match the unified interface, though I should confirm its exact signature and whether it has a default `onCancel`. Some callers elsewhere override `onConfirm(CommonDialogFragment fragment)`, so the interface may carry both forms. `showCloseDialog` and `showDiscardDialog` need to accept the new type, which I still need to check. The same migration applies to every other file that used the old names. A build is the main check. A quick manual run should confirm that confirming the close and discard dialogs still triggers the same actions, and that the settings button still opens app settings.